Several shared constants in the game's config interface have names that say the wrong thing, and that misleads anyone reading the race code. The list of item names used in race messages (天雷, 护盾, 灵弹, 闪光, 漂移) is named as if it held outcomes. The per-face color table for the racer billboard is named as if it held face groups. The opponent table, with name, level, score, track, time and so on, is named as if it held race rules. I want these tables named for what they hold, everywhere they are used, with no change in how the game behaves.

Today Racer builds its billboard with build(VERTICES, FACES, FACE_GROUPS). It builds its race messages by appending entries from OUTCOMES, for example "你" plus PHRASES[0] plus OUTCOMES[2] when the player fires a bullet. Elsewhere the projectile-block and flash messages use OUTCOMES[2] and OUTCOMES[3], and the drop messages use OUTCOMES[0] with PHRASES[5] or PHRASES[4]. The comment in GameConfig already says what OUTCOMES is: "Items by action id: 0 drop, 1 shield, 2 bullet, 3 flash, 4 drift." So the array is a table of item names, and calling it OUTCOMES makes a reader look for some result or status that isn't there. The same goes for FACE_GROUPS, which is the third argument to build and is a per-face color index, and for raceRules, whose comment calls it "Opponents" and lists per-opponent columns.

The problem is only the names. I am going to rename OUTCOMES to ITEM_NAMES, FACE_GROUPS to FACE_COLORS and raceRules to opponents. Another way would be to add new names alongside the old ones and deprecate the old ones. But these are constants in an interface that the game's own classes implement, not a public API. Keeping aliases would just leave two names for one table, and that is the same confusion I'm trying to remove. Renaming in place keeps the array contents and their index order exactly the same, so each message keeps the same item text. For example, index 2 is still 灵弹 and index 3 is still 闪光.

The renames cross files, so every use has to move together or the build breaks. In Racer that means the build call and each message site that appends the item name: the bullet-fired message in both the player and opponent branches, the "挡住了 … 的灵弹" message, the two flash-block messages (one when the player is the attacker, one when the player is the target), and the two drop messages. In GameCanvas, the two loops that sort opponent rows by score against GameData.highScore read raceRules[row][2] and index back into it through the queued row indices. Those become opponents. TrackScreen compares the player's time with column 4 of the table for GameCanvas.playerLevel, and that reference changes too. I still need to search the whole project for any remaining use of the old three names, including code that reaches them through implements GameConfig without a qualifier. The compiler will flag any I miss.

The FACE_COLORS name should match what build really does with that third array. I'm going by the name the other callers use and the billboard comment, but I'll check build's parameter to be sure it is a color index. The kind10 pickup arrays sit next to it and are left as they are here.

No edge cases change. Index bounds, the array lengths, the strict < and > comparisons in the score sort, and the message timer value of 40 all stay as they are. The only risk is a mechanical one: a missed reference, or an index I change by accident while editing. So I will touch only the identifiers.

For a test, I'd pin down that the message strings come out byte for byte the same as before for each action id. Examples are "你发射了灵弹" and "你挡住了<name>的闪光", plus the drop messages built from 天雷. I'd also check that the opponent ordering by score against a given high score, and the time check in TrackScreen, give the same results as before the rename.